The trace calls across the performance code pass their trace level as large decimal numbers such as 268435457, 536870913, 536870920 and 805306369. Read as decimal they mean nothing, so it is hard to tell which calls share a level or which part of the value differs. Please make these levels readable at a glance in this class and in the other performance classes that use the same values. Every call must pass exactly the same value as before, so trace filtering and output do not change.

Today PerfVersionDefs passes 268435457 to GTrace.trace when the resource bundle or a property name cannot be read. It passes 536870913 when the metric or category name lists cannot be set up, and when setScsiPageDefs, setPerfLogHeaderDefs or setDiskMetDefs get a log revision they do not support. Other classes use 536870920 and 805306369 in the same way. Written in hex these are 0x10000001, 0x20000001, 0x20000008 and 0x30000001. That form shows what the decimal form hides: the values differ in the top nibble and in the low bits. The top nibble is probably a category or severity, and the low bits probably a detail flag. In decimal a reader cannot see that structure, and a typo in one digit would go unnoticed.

I will rewrite each decimal literal as its exact hex equivalent and change nothing else. Named constants are the other option, but they need an agreed home shared by every class that calls GTrace. They also need names for bit meanings I can only infer, and the call sites span many files. Hex literals keep the change mechanical and local, and it stays purely cosmetic. All four values fit in a signed int, so no call site changes type or sign. I will leave small levels, such as the 1 passed in PortStatisticsMetrics, as they are, because their decimal form is already clear. The message strings and the control flow around each call stay untouched.

The real risk is a wrong conversion. I will check every pair by arithmetic: 0x10000000 is 268435456, 0x20000000 is 536870912 and 0x30000000 is 805306368. The same edit goes into PerfLogMgr, PerfLogAccess, PerfMechMetric, PerfMetricServerFactory, PerfMetric_FE_IF_Component, PortStatisticsMetrics and the other classes that use these numbers. A search for the four decimal literals should then find nothing left anywhere in the project. A simple check that each hex literal equals its old decimal value pins down that behaviour is unchanged, and the build should compile cleanly.